The podcast screen misbehaves in three cases that the tests never reach. A grid row that is rebound to another category can still receive the cover from its earlier download and show the wrong image. After the activity is recreated, the cover-flow pages come back without their listener and position, so tapping the centred cover no longer starts playback. When the server returns no categories, the screen should show an empty carousel rather than fail. I want these three behaviours covered by the podcast activity tests, so that they stay fixed.

The existing podcast test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the flows it covers now, but it gives me no way to recreate the activity. So I keep the `ActivityController` in a field and take `podcast` from it in `setUp`. The home activity test needs the same handle for its pause/stop/restart/resume check, so both test classes make that change.

The first gap is in `DSSPodcastBrankoItemView.downloadBitmapCover`. It clears the image before loading, but it leaves any earlier download running. A row rebound from one category to another can then have the older cover land on it after the newer one. The fix in the view is to cancel the earlier download before starting the next. To pin this down, I put a bitmap for the second cover URL into `RDSApplication.getMemoryCache()`. I bind a fresh `DSSPodcastBrankoItemView` first to a category whose cover has to be downloaded, then to the one whose cover is cached. The categories are built with Gson from a small JSON string, which keeps the helper short. The hard part is knowing when the dropped download would have answered. I rely on downloads running one after another. I start a third download on a separate row and wait until its URL appears in the memory cache. By then the first download has finished, and the row must still show exactly the cached bitmap, compared by identity.

The second gap is recreation. `DSSPodcastCategoryFragment` keeps its listener and position only in plain fields, so a fragment restored by the system has no listener and position 0. The fix writes the position into the arguments. In `onCreate`, the fragment reads the position back and, when the listener is null and the activity implements the listener interface, takes the activity as its listener. The test calls `controller.recreate()`, takes the new activity, waits for the adapter and selects the first category. It then finds the page-1 fragment by its `android:switcher:` tag and clicks its `itemImageView`. After delivering the service intents, the player should reach PLAY. Looking up the fragment by tag matters here. It is the restored fragment the pager reuses, not a fresh instance, and that reuse is the case that broke.

The third gap is an empty category list. The runnable posted to raise page 0's elevation calls `instantiateItem(viewPager, 0)` unconditionally. With no categories there is no page 0, so the fix returns early when the adapter count is zero. The test stops the test server, which probably leaves the category request with nothing to return. It then builds a new activity, waits for an adapter and asserts a count of 0. This goes last in the test because it stops the server.

While I am in the activity I also correct the stop tracking in the previous/next handlers. `updateItemUI` replaces `currentItem` before `trackPodcast(currentItem, "stop")` runs, so the stop is reported for the newly selected item. Capturing the item that was playing before the UI update fixes that. These assertions do not cover it, and it would need its own check on the tracked item.

I append the podcast checks to the existing flow, after the branko back-button assertions, rather than opening new test methods. The activity is already loaded and a category has already been played there, which saves the startup awaits each new method would need. The cost is that a failure in one of the three scenarios hides the ones after it, which I accept for now.